The category news screen's response callback still refers to the hosting activity's views by old names: the shimmer, and the image, title and date of the header item. Those activity fields are being renamed to describe what they hold, so the callback must follow or the screen will not build. Nothing the user sees should change.

NewsCatCallback.onResponse hides the shimmer first, so it goes away even on a failed or non-200 reply. On a good reply it stores the articles and the slider. It loads the first slider image with Glide and sets the first item's title, cut to 70 characters when it is 70 or longer, and its date. It reaches the activity's fields directly: shimmerLayout, firstImage, firstTitle and firstDate. The activity is probably renaming these to shimmerFrameLayout, itemImage, itemTitle and itemDate, and NewsDetailCallback is moving to shimmerFrameLayout in the same way. Direct field access leaves this callback, like NewsDetailCallback, as a place that breaks. I could add getters or keep the old names on the activity as aliases, but the other callbacks here read their host's fields directly. A straight rename keeps the code consistent and avoids a second name for the same view.

The logic stays as it is. The shimmer still hides before the checks, the `< 70` condition and `substring(0, 70)` are unchanged, and slider.get(0) still assumes at least one slider item. HomeCallback keeps its fragment's firstImage, firstTitle and firstDate, because only the activity fields are renamed. I still need to check that no other code uses the old activity names. A test should check that on a 200 reply the header image, title and date are bound to the renamed views, and that the shimmer is gone after any reply.